Tidy up PostToolsServiceImpl without changing behaviour. Several methods hold throwaway locals that exist only to be returned on the next line. publishPost copies the post into a second variable that points at the same object, which makes it look as though a separate copy is being changed. The snapshot patching code calls snapshotOptional.get() a second time even though the value is already in a variable. The keyword search builds a Flux and a Mono in steps that could be a single expression. Readers should be able to follow the service more easily, and every result should stay exactly as it is now.

The service has several small spots that are noisier than they need to be. listPostByPublished and listPostByNames each store the result of client.list in a local `list` and return it straight away. The keyword search method puts the predicate-filtered reactiveClient.list result into a `Flux<Post>`, then calls collectList into a `Mono<List<Post>>`, then returns that. None of these intermediate names add meaning, so I return each expression directly. With the Flux local gone, the reactor Flux import is no longer used and should go. Mono is still used, so its import stays.

publishPost is the one where the noise misleads. `Post newPost = post;` does not copy anything. The existing comment says so, but the name still suggests a fresh object. I use `post` throughout: set publish to true, set releaseSnapshot from getHeadSnapshot, then call client.update(post). Behaviour is the same as before. The caller's instance is still changed, the method returns true only when publish was false, and returns false when the post is already published. I keep that explanation in the comment, now worded to match code that has no alias.

In the snapshot patching path, baseSnapshot already holds snapshotOptional.get(), but checkBaseSnapshot is passed a second get(). Passing baseSnapshot reads better and is the same object. The code after the same-name check is untouched.

Because everything here is a refactor, the tests should confirm that nothing observable has changed. The list methods should return the same filtered, sorted posts. listPostByNames should match on metadata name. publishPost should return true and set both publish and releaseSnapshot on the passed instance, and call update once, when the post is unpublished. It should return false without calling update when the post is already published. The keyword search should still emit one collected list. The snapshot path should still throw IllegalArgumentException for a snapshot that is not a base snapshot. Other files are also changing, and I still need to check whether any of them rely on the Flux import or the old local names.